Several test comments across the suite open with bookkeeping prefixes such as "HomeAdapter rule:", "Job 13:" or "Rule:". These labels point at nothing a reader can look up, and they make the comments noisier than the behaviour they describe. Each comment should simply state the behaviour its test pins down, with the wording otherwise unchanged, so the suite reads plainly.

In this adapter test class three comments begin with "HomeAdapter rule:". They sit above eachVideoHasARowBetweenAdSlotsAndTheLoader, reusedSlotRowsShowTheirAds and viewCountBands, and describe ad slots every fifth position, the tap index p - p/5 - 1, reused slot rows, and the "Nk+" band for views strictly between 1000 and 7000. The word "rule" suggests an external list of rules, and the other test files use "Job N" numbers in the same way. A reader of the tests has no such list to look in. I keep "HomeAdapter:" as the lead-in because it names the class under test and is useful. I drop only "rule", so the descriptive text stays exactly as it is.

The same cleanup runs through the other test classes, where "Job N:" and "Rule:" prefixes go. There I capitalise the first word so it still reads as a sentence, except where the comment starts with an identifier like validate. No test code, assertions or names change, so behaviour is untouched. A build and a test run should only confirm that nothing else changed.